The SDK's activity lifecycle listener keeps its own bookkeeping: a count of started activities, a weak reference to the resumed one, a foreground check, and a flag saying which process registered it. None of this appears to drive any behaviour, so it is dead weight that readers must still understand. The listener should be reduced to a plain registration hook, and both registering sites (the game's main process and the service's setup) should keep working unchanged.

Today `ActivityLifeReceiver` is built through `register(application, mainProcess)`. It stores `mainProcess` in a public final field. It increments `startedCount` in `onActivityStarted`, decrements it in `onActivityStopped`, and keeps a `WeakReference` to the last activity seen in `onActivityResumed`. `isForeground()` reports whether `startedCount > 0`. As far as I can tell, none of the code that registers the receiver reads these back, so I want the class to be just the callbacks. I still need to search the project for any reader of `isForeground`, `resumed`, `startedCount` or `mainProcess` before removing them, and anything I find must change with this. This fits the same cleanup elsewhere: the stored `requester` in `AdOptBase` and the `source` and `finished` fields in `AdSessionImpl` go too.

I keep the `register(Application, boolean)` signature so that `SdkManager` and the service setup call it exactly as before. The boolean becomes unused, so I move its meaning into the method's doc instead of a field, and I describe at class level the two places that register it. I drop the explicit constructor and rely on the default one. The override methods stay in place as empty bodies, because the interface requires them. A test only needs to confirm that `register` attaches a receiver to the application and that existing flows relying on registration still run.